The native picture gallery in the picture-group detail screen does not work properly: the picture detail layout is never bound, and it gets the article before the article carries its picture list. The gallery should show the article's pictures, and opening it without a last-page callback set should not crash.

Right now, for native picture articles, the fragment calls detailLayout.setArticle(mArticle) first. Only after that does it fetch the ArticleDetail from the activity and call setArticleDetail. At the moment setArticle runs, the article probably lacks mPictureDetailItemList, because that list lives on the detail. So whatever the layout builds from the article sees no pictures. My fix is to copy detail.mPictureDetailItemList onto mArticle when the detail is non-null. Then I call setArticleDetail, and only then setArticle. That way the layout receives a fully populated article. When the detail is null, setArticle still runs, just without the list. I would rather copy the list onto the article than change the layout's own API, which has other dependencies.

Two other pieces need to change alongside this. PicGroupPanel never assigns detailLayout, so I bind it with findViewById on picture_detail_layout. PicturePageChangeListener calls layout.callback.onLastPageSelected() with no null check. It needs a guard, because in this path the callback is optional. A test should verify that the layout receives the picture list when a detail exists. It should also verify that selecting the last page with no callback does not throw.